The Robolectric patrol tests share one process-wide app database. Today only the tour repository test cleans it up, and only after each test, so new service and checkpoint tests could start on whatever an earlier test left open. Every patrol test should start on a fresh database and close it when done.

Right now TourRepositoryTest has an @After hook, closeDatabase. It reflects into AppDatabase's private INSTANCE field, closes whatever instance is there, and nulls the field. That cleanup runs only after each test in that class, and only for that class. The new PatrolServiceTest and CheckpointPatrolTest also build repositories on AppDatabase.getDatabase(context). If one of them or some other test leaves INSTANCE set to a database that is already closed or stale, the next test inherits it. Copying the @After block into every class would duplicate reflection code that is easy to get wrong.

So I want the reset to live in one JUnit rule, FreshDatabase. I'll put it next to PatrolServer, since that file already holds the shared test plumbing. The rule runs the same close-and-null step in both before() and after(). That way a test is clean at the start even if an earlier test skipped teardown. TourRepositoryTest drops its hook and its org.junit.After import and declares the rule instead.

Rule ordering between server and freshDatabase shouldn't matter, because the repositories are built lazily or in @Before, after both rules have run before(). Making PatrolServer's before() and after() public looks related, but I should still check why that's needed. The existing tests passing together in one run would confirm that the isolation holds.